Asynchronous work in the sticker manager, such as the delayed sticker-update check and the background sticker upload, goes through a helper `c.q` whose methods have opaque names like `ic`, `a`, `c`, `nic` and `pic`. Nobody can tell from reading it what is delayed, what runs in the background or which thread a continuation uses. These calls should use the task library's own clearly named API, with exactly the same behaviour.

Today the update path calls `c.q.ic(50000L)` and then `.a(..., c.q.nic)`. From the shape, that is a 50000 ms delay followed by a continuation that calls `checkStickerUpdate(force)` on some executor. The upload path wraps `resolveImagePath` and `WebProxyManager.uploadMedia` in `c.q.c(...)`, which queues it as background work, and returns true as soon as the work is queued. I could hide `c.q` behind better-named wrappers, but that only adds another layer to learn. Calling `Task.delay`, `continueWith` and `Task.callInBackground` directly says what happens.

The main risk is picking the wrong executor. In the other presenters `c.q.pic` maps to the UI-thread executor. Here `nic` should map to the background executor, so the update check never runs on the main thread. The same change has to reach every other caller, including fields typed `c.i_2`, which become a cancellation token source. A test should check four things. The delayed check runs after the delay and off the main thread. An unforced run within 3600 seconds of the last one still returns early. `uploadSticker` returns false for an empty param, and otherwise returns true without waiting for the upload.